In the TCal simulator, after pressing Stop and then Start again, the bath and SPRT servers sometimes stop answering new clients. Stop followed by Start should always bring both servers back so they accept and reply to fresh connections. Without that, the simulator has to be restarted.

Each server's shutdown path calls shutdownInput, shutdownOutput and close on the socket, and only after those succeed does it clear bathServerStarted or sprtServerStarted. The setup loop uses those flags to decide whether to accept a new client. If Stop has already closed the socket, probably from the window's handler, the first shutdown call throws an IOException. That lands in the catch, which only prints the stack trace, so the flag stays true. After that the loop never accepts a new bath or SPRT client.

I'll move the flag reset into a finally block in both places, so it runs whether the shutdown calls succeed or throw. Catching and clearing only inside the catch would also work, but that duplicates the reset, and it would miss any unchecked exception. The printed stack trace stays. A test should start the servers and confirm each replies ("t" for bath, "tem" for SPRT), then press Stop and Start and confirm both reply again to new clients on free ports.